Bluetooth matches decide each round's winner, and the automatic player chooses its moves, by reading cards out of the card views. Those reads must return the game-model card the comparison rules expect, so that round winners, draws and AI choices stay correct as card views change.

When a Bluetooth round ends, the resolution loop takes the opening seat's card from card view 3 as the starting highest card. It then visits the other seats in turn order and compares each card that is not hidden, collecting draws in playersDraw. Every one of those reads goes through getCard(). The comparison helpers work on the model Card. Card views are probably coming to separate what they display from the model card they hold, and getModelCard() is the accessor meant for game logic. I will switch to it at each place a card is read, rather than converting inside the comparison helpers, so those helpers keep a single Card type.

The same switch is needed in BluetoothPlayerController. That covers the hand scans and the high/low/medium/manilha checks by index. It also covers checkIfPlayerHasPlayed, whose null check on slot 3 has to use the same accessor so that a hidden card still counts as played. A test should play a round where the opener keeps the highest card, one that ends in a draw, and one with a hidden table card. It should then check the finishing seat and the draw list.